The tools view-model tests cover grammar paging and scoring, vocabulary saving and the thesaurus search, but nothing checks what the synset detail screen does when the server has no such synset. A user who opens a synset that no longer exists should see a clear "not found" state. They should not see endless loading or a generic failure. I want a test for this path, so a regression in how the detail view reads a 404 gets caught, and the test class's job description should say it now covers this too.

Right now the view-model test class has tests for the grammar view models, vocabulary saving and the ThesaurusViewModel search. The search tests include an empty-results case and a check that the "lang" parameter goes out as "en". The detail side, ThesaurusSynsetDetailViewModel, is never exercised, so how it handles a missing synset is unguarded. The class doc comment lists jobs 40, 42, 44 and 45. Adding this case makes the covered range 40 and 42 to 45, so I'll reword the comment to match.

The simplest setup follows the existing pattern. I build a MockApi with MockApi.json, giving it a body like {"error":"Not Found"} and HttpStatusCode.NotFound, and wrap that in a ThesaurusApiService at MockApi.BASE. I construct the view model and call load(999). Then I wait for the first state that is not ThesaurusDetailState.Loading and assert it equals ThesaurusDetailState.NotFound. I wait for the state to settle rather than read state.value at once, because loading probably runs in a coroutine and the initial Loading would make the check racy. I use a separate mock and leave the class-level api alone, because that shared mock's routing is built for the other tests and a 404 here would be muddled by it.

The test should pin one thing: a 404 maps to NotFound specifically, not to an error state and not to staying in Loading. This needs ThesaurusDetailState imported alongside the list state. If the service or view model turns out not to tell a 404 apart from other failures, that needs a look and a fix before this test can pass.